On the My Profile screen, the delete-profile button handles its own click inline: it builds the confirmation dialog and starts the delete right there in the fragment. Other screens send their clicks through the shared click dispatcher, which already has a branch for this button that also hides the keyboard first. Having two versions of the same behaviour invites drift. The button should use the shared path so that deleting a profile acts the same everywhere: ask first, and on confirm delete the profile and clear the session.

Today the listener on deleteProfileButton inflates dialog_confirm_delete_profile into a throwaway FrameLayout, shows it with MaterialAlertDialogBuilder, and hooks confirmButton. On confirm it dismisses the dialog and runs a LiveUseCaseTask with viewModel.deleteProfileUseCase, reporting to messageState through appExceptionFactory. The ViewClickDispatcher already has a case 3 for MyProfileFragment. That branch calls CodeWordDecoder.hideKeyboard and reads the fragment's activity, probably to build the same dialog. So the logic lives in two places, and the inline version never hides the keyboard.

I'll set the listener to ViewClickDispatcher(3, this) and keep the comment saying that confirming deletes the profile and clears the session. I'm choosing this over keeping the inline lambda and deleting the dispatcher branch because LoginFragment's explore button is moving to the dispatcher too, and one central place is the direction the code is already taking. The confirm button's work goes into its own small listener that dismisses the dialog and runs the same delete task. I'll still need to check that viewModel is reachable from outside the fragment for that listener. The FrameLayout and MaterialAlertDialogBuilder imports become unused in the fragment and should go. The stale DEFAULT_FLAG read in case 3 should go as well.

One edge case: the dispatcher gets the activity, which can be null if the fragment is detached. That branch needs a look to make sure it doesn't crash in that state. A test should pin down three things. Tapping delete hides the keyboard and shows the confirmation dialog. Confirming dismisses it and runs deleteProfileUseCase exactly once, with the result going to messageState. Dismissing the dialog without confirming starts no delete.